The learn repository no longer compiles against the rest of the project. It calls mapper methods by per-type names the mappers no longer expose. It checks for a network-error subtype of the API error type under an old name. It builds and reads stored lesson events with an old field and enum naming, and without the identifier the event entity now needs. I want the repository brought back in line with those types so the module builds again. Behaviour must stay exactly the same: caching, offline event storage, replay of stored events, and returned results.

The repository sits between the remote and local data sources and hands results through a set of mappers. Right now it calls them by per-type method names: mapCourseEntity on the course info mapper, mapCourse on the API course mapper, mapFoundItemPage, mapLessonShort, mapLessonDetails, and toPagedResult on the page mapper. It tests errors with `is ApiError.Network`. It builds LearnEvent entities with `type = LearnEvent.Type.…` and `timestamp = …`. It reads `event.timestamp` and switches on `LearnEvent.Type` when replaying stored events. None of those names match the current types, so the file fails to build.

The cause is drift in the types around this class, not a flaw in its logic. The mappers now probably share a single `map` entry point, likely through a common mapper interface. The network-failure case of ApiError is called NetworkError. The LearnEvent entity takes an `id`, keeps its enum as `EventType`, and holds the moment as `utcTime`. I still need to open each mapper and the entity to confirm the exact signatures. In particular, `map` must be overloaded or typed so that `courseInfoMapper::map` resolves unambiguously as a function reference inside `let`.

I am choosing to adapt the call sites rather than add aliases with the old names on the mappers or the entity. Aliases would keep two vocabularies alive and hide the drift. The other types are already the reference shape, and other callers probably use them that way. So I'll rename the calls to `map`, switch both error checks to `ApiError.NetworkError`, and update event construction and replay to use `EventType` and `utcTime`.

The entity now requires an `id`, so new events need a value for it. I'll pass `id = 0`. That only works if the id is an auto-generated key that the local store assigns on insert. I need to confirm that in the entity definition and the DAO. Otherwise every stored event would collide on the same key, and saving a second pending event would overwrite or fail. This matters because the replay loop deletes events by `event.id` after a Success or a network error, so the ids must be distinct and real. The `when` over the event type must stay exhaustive over LessonStarted and LessonCompleted. If EventType has gained more entries, the compiler will flag it and I'll decide then.

Behaviour must not move. After a network error in the progress update path, local progress for the lesson is still recorded. startLesson still keeps a LessonStarted event when the call fails, and completeLesson still stores a LessonCompleted event in its failure branch before returning the mapped error. Replay still parses the stored instant and routes by type to startLesson or completeLesson. Per the comment, it removes the event after success or a network error and keeps it otherwise; that removal goes through `fetchSettingsById`, whose name is unclear. In the page loaders, the response is still stored before it is mapped, so a failed store still throws before any result comes back.

Tests should first pin compilation. Beyond that, a saved failed-start or failed-complete event should carry the right EventType and a `utcTime` equal to the instant's string form. Saving two pending events should yield two distinct stored rows. Replay should call the matching remote method with the parsed instant, and remove the event on Success and on NetworkError but keep it for other errors. The progress-update path should write local progress only for NetworkError. Mapper-backed methods like fetchToken, loadCourse and search should return what the mapper produces for the given input.